Switching the sending account in the mail compose screen is out of step with the compose screen it works on: it still uses the old account store, sender-label, BCC-field and identity calls. It should follow the compose screen's current interface, like the alias switch does, so that a switch still updates the From line, moves the auto-BCC address to the new account, redraws the Bcc field and applies the new account's signature.

Today the account-switch callback finds the chosen account by display name through `accountStore` and hands it to `setCurrentAccount`. It builds the From text with `buildSenderLabel`, edits `bccField` with `removeAddress`/`addAddress`, then calls `setChanged(true)` and `updateSenderIdentity` with `getIdentity()`. The compose activity now offers `mailStore`, `changeAccount`, `createFromLabel`, a `bccEdit` widget with `removeAddressByText`, `addRecipient` and `refresh`, and `applySignature` taking the account's `signature`. The alias-switch callback and the recipient click listener move to the same names, so this callback has to follow them. I keep the control flow as it is rather than folding the BCC handling into a new helper, so the two switch callbacks stay parallel.

The order still matters. The previous account's auto-BCC address comes out only when `haveAutoBcc` is set, and it comes out before the new one goes in. The new address is added only when bit `1 << 7` of the new account's flags is set. The field is refreshed every time, even when neither branch touched it, and I'll reword that comment from "marked changed" to "laid out again". What else calls `setChanged` or `getIdentity` still needs a look. A test should switch between accounts with and without auto-BCC and check that the Bcc list ends up holding only the new account's address, that the From label uses `send.email`, and that the new account's signature is applied.